When a download resumes from a partial file and the server ignores the Range request, replying 200 with the whole body, the finished file comes out corrupted. That reply should instead replace the partial data, so the finished file matches the server's content byte for byte.

When canResume is set, the task keeps the partial temp file and its stored entity, and sends a Range request. The status check lets both 206 and 200 through to the normal read. A 200 carries the full body, but the bytes already on disk stay where they are. The new data is probably written after the stored size, giving a file with a duplicated prefix. I'll handle 200 while resuming by calling output.setLength(0) and resetting entity.setDownloadedSize(0). setLength also moves the file pointer back when it lies past the new length, so the write starts at byte zero. I'll do this right after reading the status code and keep the existing 200/206 check as it is.

This path needs output to be open whenever canResume holds. So I'm opening the "rws" RandomAccessFile only in the branch that keeps the record. The branch that deletes the record and temp file no longer opens it. I still need to confirm the fresh-download path opens its own output.

The test seeds a temp file holding the first 8 bytes, plus a stored record with downloaded size 8. The server answers the ranged request with 200. The test then checks that the final file equals the full body.